The `BaseFragment` import in our fragment files sits out of order. In this file it comes right after `android.os.Bundle`, and in others it is stuck after unrelated imports. The import blocks should be lexicographically sorted again so that lint/formatting checks pass and diffs stay clean.

In this warnings fragment under `com.lanvalio.office.ui.schedule.evv.warnings`, `com.selsano.core.ui.base.BaseFragment` is imported directly after `android.os.Bundle`, ahead of the other `android.view` imports. That breaks the ASCII ordering that the surrounding `android` imports follow. It probably happened because the import was bulk-inserted near the top when fragments were moved onto the shared base class. I am moving it so it sits just before `com.selsano.core.ui.components.popup.SnackbarFactory`, which is where sorting places it.

I am making the same relocation in the other fragments that carry the misplaced line, without touching behaviour. A blanket reorder of every import block would also fix this, but it would churn far more lines than necessary. Nothing functional should change, so the check is simply that the module compiles and that the import-order lint no longer flags these files.